The test driver we use to walk through the app in Robolectric has three problems that block new start-up and content tests. First, when a screen below the top of the back stack finishes, for example a splash or start screen closing itself after launching the next one, the driver never tears it down or delivers its result. Second, it cannot find views that are laid out further down the screen than the visible area. Third, back presses skip the real key path, so screens and dialogs that handle the back key never see it.

Today the driver's stack sync only pops from the end: it loops while the last controller is finishing, pauses, stops and destroys it, delivers any pending result to the caller, then resumes the new top. If an activity in the middle of the stack calls finish(), as a launcher activity does once it has started the main screen, the loop ends at the first live top. The finished activity stays in the stack and its caller never receives its result. I want to loop while any entry is finishing and take the last such index each time. Only an activity that was on top is resumed, so only that one needs pausing, and only then should the new top be resumed. A buried one goes straight to stop and destroy. The result delivery through callers should be the same either way.

find() only searches views(), the on-screen views. The new tests run in placeholder layouts with full-size pictures, so targets land below the fold. Forcing every test to scroll would be clumsy. Instead I keep the on-screen pass first, so existing lookups resolve exactly as before. Only if that finds nothing do I run the same three matchers (id name, exact text, contained text) over all shown views from roots(). If both passes miss, the same NoSuchElementException fires.

back() calls onBackPressed() directly, on the dialog if one exists, otherwise on the activity. That bypasses onKeyDown overrides, and the start screen probably uses one for double-back-to-exit. Sending a real KEYCODE_BACK ACTION_DOWN then ACTION_UP through dispatchKeyEvent gives the true path. There is a second bug here too. A dialog left over from a previous activity would swallow the key. So I route to the dialog only when its ownerActivity is the current activity. That depends on dialogs having their owner set, which still needs a look, because a dialog without an owner would now send back to the screen.

Alongside this, SharePreferenceUtils must rebuild its instance when the application context changes between tests. The tests should pin down a few things. A finishing start activity gets destroyed while the main screen stays resumed. An off-screen view can be found and clicked. And back reaches onKeyDown.